The push channel currently only gets stopped, never started. Nothing keeps the device shadow updates it delivers. Devices should pick up live state from the channel while an account is signed in. Cloud-side changes should reload the device list, so the app stops showing stale device status.

Right now PushHelper only has stopPushService, which tears down QvMqttManager. Nothing starts the MQTT client at login or wires its callbacks, so device shadow messages go nowhere. The Device record has no place to hold them either. I'm adding a nullable shadowState field on Device, holding the last QvMqttDeviceShadowMessage, with a getter and setter. I'm keeping the whole message rather than picking out individual fields into Device, because the shadow format is owned by the shadow library and copying its fields would have to track that library. Null means no report has arrived yet, and callers have to handle that.

On the push side, the state-change callback should look up the device by thingId through DeviceManager and store the message. It posts this to the main looper, so the field is written on the main thread. Unbind and doorbell events reload the device list instead. Login starts the service and logout uninits MQTT. A test should check that a message for a known thingId lands on that Device, and that an unknown thingId is simply ignored.